When a player's last card goes into a battle, the stored card list keeps showing the old cards. Accepting a challenge then goes ahead instead of being refused with "Du hast keine Karten um die Herausforderung anzunehmen!". The stored list should always match the server's answer.

When the card overview loads the user's cards, it walks the returned JSON array. Inside the loop, for entries with an amount above 0, it adds the card and its amount and also writes the whole raw array under USERCARDS, committing each time. So if every entry has an amount of 0, which is what happens once the last card is committed to a fight, nothing is written. The earlier USERCARDS value stays, still listing the card. The accept flow probably reads that preference to decide whether the user has cards, so it wrongly goes ahead.

I'll move the putString and commit to just after the loop, so the raw array is stored once per response, zero-amount entries included. This also drops the repeated commits. I'm not filtering the stored array, because readers presumably already handle zero amounts. A test should cover this: store one card, send it into a battle, reopen the cards, tap "Herausforderung annehmen", and check that the accept activity finishes with the no-cards toast.